The repeated-place handler in AntiBypass is wordier than it needs to be. It keeps one-use temporaries for the place count and the teleport location, and an import that only they use. Tidy it so it reads more directly, with no change in behaviour.

In the same-location branch, the handler reads placeCount at index into prevCount and adds one to get nextCount. It then stores nextCount back and compares it against maxPlaceCount, also checking that the player lacks antibypass.ignore. When it triggers, it takes the player's location into currentLoc, subtracts 0.5 on the y axis into newLoc, and teleports there. prevCount, currentLoc and newLoc are each used only once, so I can inline them. Dropping them also leaves the Location import unused in this file, so it goes too.

Semantics need care. Location.subtract mutates and returns the same object, but getLocation hands back a copy, so chaining it inside teleport is identical to the old code. nextCount stays a named local because it is both stored and compared. The counting rule, the threshold check and the message are untouched. A test should still show that the teleport down by 0.5 happens when the count reaches maxPlaceCount, and not for players holding the ignore permission.